The BLE service names the device-information characteristic 0x2A26 and its read method as if they held the serial number. 0x2A26 is actually the Firmware Revision String, and callers already use that read to get the firmware version for the update screen. Anyone reading the code, including the Chinese field comment, is misled into thinking a serial number is fetched. The naming should say "firmware revision" throughout, with no change in behaviour, so the code matches what the device really returns.

Right now the service holds the 0x2A26 UUID in a field called serialNumberCharUuid. VERSION_UUID is set from that field, and its comment already admits 0x2A26 is the Firmware Revision String. After service discovery, readCharacteristic is looked up from deviceInfoService using that UUID. readSerialNumber() then calls gatt.readCharacteristic on it, and the value comes back later through onCharacteristicRead and onCharacteristicRead2. The detail activity calls readSerialNumber() after the "0508" response and adds a comment saying it is really the firmware version. The only problem is the naming. The UUID is correct.

I'll rename the field to firmwareRevisionCharUuid, keep VERSION_UUID pointing at it, and rename the method to readFirmwareRevision(). I'll also update the readCharacteristic comment so it says firmware version instead of serial number. I considered just adding more comments, but the wrong name would still be what every caller sees. I also considered changing the UUID to the real serial-number characteristic, but that would break the update screen, which needs the version. Both public names change, so every reference has to move with them. The activity's call site is one. Other uses of serialNumberCharUuid or readSerialNumber elsewhere in the project still need a search, since both are public and any leftover reference will stop compiling. Code that compares against VERSION_UUID in the read callback should keep working because that constant's value stays the same.

There is no logic change, so a compile plus a smoke check is enough. After connecting, triggering the "0508" path should still read 0x2A26 and deliver a firmware-version string to the update screen, exactly as before.